The parameter names on the video URL methods in SdkClient are misleading. getVideoUrls and getVideoUrlsAsync call the app token "body", even though it is put straight into the Authorization header and is never a request body. matchesSeries takes "prodeCodes", which looks like a typo for "progCodes". Anyone reading the signatures, the Javadoc or IDE hints can easily pass the wrong value or misunderstand what the argument is for. Each parameter should be named for what it actually holds, and the documentation should match. Behaviour must not change for existing callers.

Right now getVideoUrlsAsync takes (progCodes, body, callback). It checks initialization, then submits getVideoUrls to the executor with the same arguments. getVideoUrls puts its body argument, unchanged, into the Authorization header of the GET request. The JSON params built from progCodes go as the params argument. The Javadoc even says body is the "app token", and the inline comment speaks of "the caller's body argument". So the name disagrees with both the use and the docs. matchesSeries takes prodeCodes, splits it on commas, and compares each entry to each series' program. That name is unclear and out of step with progCodes used everywhere else.

The fix is a pure rename: body becomes appToken in both public methods, the @param tag, the lambda passed to executor.submit, the header put, and the comment. prodeCodes becomes progCodes inside matchesSeries. I'm not introducing a wrapper type or a separate token setter, even though the free path uses a stored authToken. Doing that would change the API contract and how callers supply credentials, which goes beyond clarifying names. Java parameter names aren't part of the call signature, so existing callers still compile. Kotlin callers cannot use named arguments with Java methods, so no Kotlin caller would break either.

Nothing else in the method bodies needs to change. The initialization checks, the seriesInfos null check before matchesSeries, the untrimmed comma split, and the exact equality matching all stay as they are. A test should confirm that the string passed as the second argument still ends up exactly as the Authorization header value, for both the sync and async paths. It should also confirm that matchesSeries still matches comma-separated codes the same way, so a leading space still prevents a match.